The fragments set a light status bar and a white status bar colour through cryptic helpers, m0.d0_2.j, a(true) and c0.a_2.d_2.a, that nobody can read or look up. I want these calls expressed through the standard AndroidX APIs, so the screen setup is understandable and maintainable.

In onViewCreated of ImportExportFragment, the code gets an m0.s0_2 object from m0.d0_2.j(view) and requires it to be non-null. It calls a(true) on it and then sets the window's status bar colour from c0.a_2.d_2.a(activity, R.color.white). From the usage this is probably fetching the view's insets controller, turning on light status bar appearance and resolving a colour resource. But the names say nothing, and that is the whole problem. I will use androidx.core.view.ViewCompat.getWindowInsetsController, WindowInsetsControllerCompat.setAppearanceLightStatusBars(true) and ContextCompat.getColor, written out fully qualified because the file's imports stay as they are.

The Objects.requireNonNull check stays, so a missing controller still fails right away. The same block appears in many fragments, so I will rewrite each one the same way and drop leftover references such as the unused c0.a_2.a fields. Where a file imported the m0 types, the imports change with it. Because the mapping is inferred, someone should check on a device that the status bar still ends up white with dark icons.